DialogHelper still logs its progress-dialog state through the short name LogUtil.d. Logging calls across the codebase are moving to LogUtil's descriptive method name. These two calls should use it too, so logging reads the same everywhere and the code keeps compiling as the short name goes away.

In showProgressDialog and dismissProgressDialog, DialogHelper logs through LogUtil.d. In showProgressDialog it logs whether the context is null, and in dismissProgressDialog whether we are on the main looper. Both also log whether mProgressDialog is already showing. Other code is being moved off terse helper names, for example DisplayUtil.a becoming dimenToSp and dpToPx, and g() becoming getHostActivity(). LogUtil is getting the same treatment, so I switch both calls to LogUtil.debug.

The message strings and the branching after each log stay exactly as they are. I am not adding a wrapper or keeping d as an alias here, because the aim is that callers use the descriptive name. I should check that LogUtil.debug exists, takes a single String, and is still quiet in release builds the way d probably was. I should also search for any remaining LogUtil.d callers elsewhere. No behavioural test applies, so a clean compile is the check.